The cancel-order confirmation callback in the rescue screens is out of step with the rest of the app. It still uses the old pay-dialog helper, the old token accessor, and an unclear path through the adapter to its activity. It should follow the same conventions as the other confirm callbacks so the project builds consistently.

Today `CancelOrderConfirmCallback` implements `PayDialogs.ConfirmCallback`. In `onSure` it calls `ApiClient.getRechargeStatus` with `baseApplication.getToken()` and the item's esoId, and it reaches the host activity through `listener.adapter.this$0`, which is an unclear name. The pay-dialog helper is being renamed to `PayDialogHelper`, and the app's token now comes from `getToken2()`. The adapter exposes its host as `activity`, which is how `RepurchaseClickListener` and `InsuranceActionClickListener` already reach it. Sibling callbacks such as `WaitRescueConfirmCallback`, `LogoutCallback` and `DeleteConfirmListener` are moving to the same names, so this class has to move with them or it will stop compiling.

The fix is a straight rename. I update the import and the implemented interface, switch to `getToken2()`, and go through `adapter.activity` for both the token and `getSelfActivity()`. The request itself stays the same: `getRechargeStatus` with the item's esoId, and the reply handled by `CancelOrderSubscriber`. I keep the behaviour of the other callback method unchanged. I still need to check that the adapter's `activity` field is visible from this package. A test should confirm that pressing sure sends the current token and the item's esoId to `getRechargeStatus`.